The sprite drawing code passes bare integer anchors to drawImage, such as 33 in the running, standing and kick routines. Readers have to work out which alignment that number means, and one routine carries only a comment to explain it. The anchors should say what they mean, while every sprite stays exactly where it is drawn today.

In SpriteAnimation, drawRunning, drawStanding and drawKick each set a local anchor to 33 and hand it to every g.drawImage call. In MIDP, 33 is BOTTOM (32) OR'd with HCENTER (1). So sprites hang from their feet at x plus cameraX and y plus cameraY. Only drawRunning says this, in a "bottom | horizontal centre" comment, and the other two leave the reader to decode the number.

I'll write the anchor as Graphics.BOTTOM | Graphics.HCENTER. That makes the comment redundant, so it goes. The value is still 33, so where sprites appear does not change.

I'm keeping one local per method rather than adding a shared constant. That keeps the change minimal and matches the other files: ShotAnimation uses the same 33 local. GameCanvas has bare 20, 3 and 17 anchors (TOP|LEFT, HCENTER|VCENTER, TOP|HCENTER) and Font.getFont(0, 1, 0), which is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. Those all get named constants in the same sweep.

There's nothing to test beyond the value itself: a check only needs to confirm the expression equals 33, so sprite placement is unchanged.